The book detail screen has three problems. If a "load more" comments request comes back with no comments or no list, the button stops working until the whole page is reloaded. Reloading the page replaces a book's real description with the "no description" fallback text ("小说暂无详细介绍") until the detail reply arrives. And if the user leaves the page while a like or favourite request is still pending, the reply that arrives afterwards can crash the app when it tries to show its toast. Paging should recover after any reply, reload should keep a known description, and late replies should be harmless.

The click listener on `rlmore` only calls `loadmore()` while `loaddata` is false. Right now the only place that sets `loaddata` back to false is `loadcommentlist`, and it only does so when it gets a non-null, non-empty list. The comments even admit that an empty or missing list leaves paging blocked until `reload()`. So one empty page, or one reply without a comment list, leaves the "more" row doing nothing.

The fix is to clear the flag wherever the reply arrives, not inside the list-rendering branch. The `msg.what == 10` case in `handleMessage` is the reply to that request, so I reset `loaddata` as its first step. Then every reply releases the guard, whether its json is empty, has a non-200 status, or holds an empty list. I considered also resetting it in the empty-list branch of `loadcommentlist`, but that would miss replies whose json is blank and never reach that method. If the request fails outright, whether a what-10 message is still posted depends on the thread that sends it. That probably needs a look, much as the other fragment now posts a reply from its catch block. With the flag cleared, `loadcommentlist` only needs to leave the "more" row as it is when the list is empty, and its comment should say so.

In `reload()`, `initdata()` fills the page from `voiceMap`, including the description. The very next statement unconditionally sets `voicedes` to the fallback text, which throws away a description the map already holds. I keep the fallback but apply it only when `WebTools.show(voiceMap.get("des"))` is empty. The detail reply still replaces it once it brings a non-empty "des", as it does today.

The error toast for the detail reply (status 0) and the toasts for the like and favourite replies (statuses 200 and 300) call `getActivity().getApplicationContext()`. When the user leaves the book page before the reply arrives, the fragment is detached, `getActivity()` returns null, and the handler throws. These toasts are plain application-level messages, so the application context is enough. I switch them to `MyApplication.context`, which the other list fragments are also adopting for their broadcasts. That lets `MyApplication.fav = true` and the toast still happen after the screen is gone. `loadcommentlist` still uses `getActivity()` to size and build views. That path may deserve the same scrutiny, but it is separate from these toasts and I am not changing it here.

For edge cases: the success branch of the like reply bumps `zannum`, which is a field and not looked up through the activity, so it should still work. Resetting `loaddata` before parsing means that even if parsing throws later, the button is not stuck. Two replies in a row are harmless, because clearing an already-false flag changes nothing.

Tests should pin down three things. First, open a book page, tap favourite, destroy the activity, and let the reply land. There should be no exception, and ideally the success toast should appear through `ShadowToast`. Second, hand the fragment a what-10 reply with an empty or missing comment list, then click "more" again and check that a new request goes out. Third, call `reload()` with a map that has a "des" value and assert the text view still shows it. Then do the same with a map that has no "des" value and assert it shows the fallback.